In the LocationRequester interface, removeUpdates and requestUpdates declare their return type as kotlinx.coroutines.V, which is not a real coroutines type. Callers cannot await, cancel or chain these calls. Both should return a proper deferred result type.

Right now, removeUpdates(PendingIntent) and requestUpdates(LocationRequestParams, PendingIntent, boolean) both return kotlinx.coroutines.V. It is unclear what that name is meant to be. It is not a coroutines type that callers can do anything with. The other members use real types, such as Flow for locationUpdates and the suspending form that returns Object. So these two look like they are meant to hand back an asynchronous result the caller can await. kotlinx.coroutines.Deferred fits that: it is the standard awaitable, cancellable handle in that package, so I'll change both return types to it. I'm not turning them into suspend functions. That would change the call shape for every caller, and a Deferred keeps the current non-suspending signatures.

All implementations of LocationRequester probably need the same return type change. Any callers that assigned the result to the old type also need a look. Beyond that, a compile check of the implementers, plus a test that awaits the Deferred from requestUpdates and from removeUpdates, would pin down the intended behaviour.